Each test that stands for a new start of the app should begin without state left by earlier tests in the same JVM. Today one upload test clears the uploader's static fields by reflection on its own. Some newer singletons, the travel data loader and the wedding celebration filter cache, are not cleared at all, so later tests can inherit stale state.

In ossUploadAfterTokenFetchFailed, the test sets OssUploader's static stsToken, ossClient and credentialProvider to null and refreshing to false by reflection before it uploads. Its comment says why: a new process has no client and no token. That is a per-test copy of what AppDriver.newProcess is meant to do, which is to drop process-wide state before each simulated start. I want that knowledge kept in one place and not spread across test bodies, so I drop the loop and the now-unused Field import from the test. Before I do, I still need to check that OssUploader's statics are really cleared on the path that JobSupport().begin(true) takes, probably through newProcess. If they are not, that reset has to go into newProcess as well.

While I'm in newProcess, I add reset entries that null the instance fields of TravelDataLoader and WeddingCelebrationFilterCache. I also change the javadoc to say "filter holders" and not "filter tags". The upload test should still pass when it runs after other tests that leave a token or client in place. That shows it starts from a clean uploader.